The gift dialog binding exposes its image view as `giftBanner`, which doesn't match the prefixed naming (like `siv…`) that other bindings are moving to. The field should follow that convention so callers find a consistent, type-prefixed name across bindings.

Right now GiftDialogBinding declares two ShapeableImageView fields, giftIcon and giftBanner. The constructor takes shapeableImageView and shapeableImageView2 and assigns the second one to giftBanner. The name is generic and hides the view type. The other bindings being renamed at the same time, such as ItemCategoryClassImgBinding and RecycleTwoBinding, move to a type-prefixed scheme where ShapeableImageView fields start with "siv". I'm renaming giftBanner to sivGiftImg. It only makes sense to do this in the same sweep as those other bindings, because half-renamed bindings would be more confusing than the current state.

The constructor's parameter order and the assignment of giftIcon stay the same. I'm leaving giftIcon alone here, even though it also doesn't follow the prefix scheme. Renaming it too is a separate decision. The binding fields have to line up with the view id in the layout XML. So the gift dialog layout's id probably needs the matching change, and every Java or Kotlin caller that reads `giftBanner` still needs a look and an update. Whether it compiles is the real test. Beyond that, a quick check that the dialog still loads its image into the correct view is worth doing.